The order list fragment maps its tab flag to a server status code using bare numbers 1 through 5 in a switch. The meaning of each number is unclear at a glance. I want these cases to refer to the shared named order-tab flags so the mapping reads clearly and stays in step with the rest of the app.

In OrdersFragment, composite_status defaults to "911" and a switch on flag overrides it. Case 1 gives "911", 2 gives "100", 3 gives "101", 4 gives "105" and 5 gives "102". The numbers carry no meaning, so a reader cannot tell which tab gets which code. If the flag values are ever renumbered in one place, this switch can silently drift out of sync. The import list suggests MyOrdersActivity probably builds these fragments, and it likely passes the same flag, so both sides should use one set of names.

I'll import OrderFlag from the config package and use its constants as the case labels, from ORDER_ALL through ORDER_DONE. For that to compile, each one has to be a compile-time int constant, and OrderFlag still needs a look to confirm that and that the values are exactly 1 through 5. If they are, behaviour stays the same. That includes the comment's note that any other flag keeps "911". A test should check that each constant still maps to its status code and that an unknown flag still returns "911".